The open-shop walkthrough test has two gaps. First, it checks only the empty invite code. Nobody confirms that a wrong code is refused and that the open button can be pressed again afterwards. Second, after the shop opens, the test stops at the stock page's address. It never checks that the page's guide puts the demo goods on the shelf and that the app keeps the shop's goods ids. Both are first-run paths a new shopkeeper hits, and a regression in either would strand them.

Today the test taps open with an empty field, sees the "请输入邀请码！" toast, then types " YQ501A " and follows the home request. I want a step before the good code. It types "YQ999" into new_unopen_shop_mtv, taps open, and waits for the server reply with answered(). Then it asserts the open button is still clickable. The point is that a rejected code must not leave the form locked, for example with the button still disabled while waiting. I assert on clickability rather than a toast text because no rejection message appears in the lines I'm working from, and I won't pin one I can't confirm.

After the stock intent (WebActivity with the product_list url for gc_id=1182), I start that WebActivity with the same intent. That way the guide dialog actually runs, instead of the test only comparing the address. I tap yingdao_addgoodsId and then yingdao_addcarId on the latest dialog. I expect the next intent to carry showIntoShop "yes". Then I wait until SharePerferenceHelper.sp holds "101,102" under "goodsids". That is probably the demo goods the fake server puts on the shelf, but the fixture still needs a look to confirm those ids.

The stored value is written asynchronously, so I use Wait.until rather than a plain assert. assertTrue needs a static import. I use Screens.start and Screens.nextIntent because those helpers are already used here. The rest of the flow, the rl_maishoudian tap and the NewOpenShopActivity check, stays as it is.